When a member signs out while the main screen is on a tab other than products, such as the profile tab, that tab stays open and can keep showing the member's data. After sign-out, the screen should no longer display anything belonging to the signed-out member.

Right now signOut in ProfileActionHandler ends the server session first. Once the server answers, it clears the local data, hides the loading indicator, switches the view to guest mode and shows any message as a toast. It never changes which tab is selected. If the member was on the tab behind R.id.disable in the bottom navigation, that tab can keep rendering their details even though they are signed out. The simplest fix is to call openTab(0) in the same completion callback, after the guest-mode switch and before the toast, so the main screen goes back to the products tab. That covers every tab with one call, so I don't need to make each tab clear itself. I'll also update the method's doc comment to say this.

In AccountSettingsTest's sign-out test I'll select R.id.disable and settle before signing out. After sign-out, the test should assert that the visible text on the top activity no longer contains the member's identifier. The existing checks on PrefsHelper and the sign-in menu item stay as they are. The no-network early-return path probably needs a look too.